Several callbacks in the UI layer read a static value into a local variable and never use it. One is ActionDialogDelegateFragment's DEFAULT_FLAG, which carries no setting; another is IssueReportDialog's defaultIssueType, read in FunctionAdapter. These dead reads hide what each callback actually does and tie unrelated classes together. They should go, with behaviour unchanged.

In FunctionAdapter, case 0 of accept stores ActionDialogDelegateFragment.DEFAULT_FLAG in a local named flag. The default branch of test stores IssueReportDialog.defaultIssueType in issueType. Neither local is read before the function is invoked. ExitClickListener, ActionDialogClickListener and WorkInfoObserver have the same dead read of DEFAULT_FLAG. The fragment's own comment says the constant is read by the click listeners built for this fragment and carries no setting, so I can drop the reads and then the companion object itself. Touching a const val has no side effect. For defaultIssueType I should still check whether it is a plain field before I assume dropping the read changes nothing.

Once the IssueReportDialog reference is gone, its import becomes unused and should go too. The comment in test claims the branches differ only in the static field they read, which is no longer true; it should now say only case 3 reads one. Before deleting DEFAULT_FLAG I'll search the project for any other use. A test should confirm that accept and test still invoke the wrapped function with the same argument, and that test returns its boolean result.